The room share sheet has no way to send a live room to a friend. It offers Facebook, other apps, copy link and, when available, posting to moments. Users want a "Send to friends" option that lets them pick chat contacts and share the room with them directly.

Today the ShareDialog's target reports canShareToUser() as false, so nothing in the sheet offers a per-user share. After the optional moments item, the sheet goes straight to Cancel. The target presumably already has an onShareToUser callback that nothing reaches yet. I'll flip canShareToUser() to true. I'll also add a "Send to friends" item that dismisses the sheet and opens the new SelectContactsDialog with uid and image. That dialog lists recent chat contacts or server search results and hands each chosen uid to target::onShareToUser.

The picker pulls its view model through ViewModelProviders.of(activity), so it needs a FragmentActivity, not a plain Context. The dialog's context may be a wrapper, so I resolve it with findActivity(getContext()). I only show the item when that resolves to a FragmentActivity and the target is non-null and allows it. Otherwise the cast would fail. A test should open a live room, tap the share button, choose a chat contact, and check that the message reaches that contact.